The transport progress reported for a firmware image stays at 0 until the whole image has been sent, and then jumps straight to 1, so the UI cannot show real progress. It should report a 0–100 percentage. Also, hashCode disagrees with equals, which breaks hash-based collections.

Right now getTransportProgress returns transportSize / imageTotalSize using integer division. Any partial transfer therefore reads as 0, for example 1000 of 1096 bytes. It only reaches 1 once everything has gone. I'll return a percentage instead: multiply by 100 before dividing. Multiplying transportSize by 100 as an int could overflow for large images, so I'll widen to long first and cast the result back. imageTotalSize can be zero, which would currently throw on division. For an empty image I'll return 100, treating it as fully sent. Callers that relied on the old 0/1 result probably need a look, since "done" now means 100 rather than 1.

hashCode currently mixes imageID, the counters and the bytes, but equals compares only fileImage. Two equal objects can therefore hash differently. I'll hash only fileImage with Arrays.hashCode, which makes the Objects import unnecessary. Tests should check 1000 of 1096 gives 91, a full transfer gives 100, a zero-size image gives 100, a large size doesn't overflow, and equal images with different counters have the same hash.